Some callers, probably the login and web-page screens that are being brought in, reach the theme singleton through `getTheme()` and style tag-like text views through `applyTheme(view)`. ThemeManager does not answer to either name, so those callers do not build. Both should work with the same behaviour as the existing accessors and tag styling.

ThemeManager is a private-constructor singleton. Its companion exposes the one `manager` instance under two @JvmStatic names, `getInstance()` and `instance()`. It also already carries several alias methods that forward to a few core styling routines: `applyTagStyle` and `styleTag` both go to `applySecondaryButtonStyle`. The new call sites use `getTheme()` and `applyTheme(view: TextView)`, and neither exists. I could rename those callers to the existing names. But the class already follows the pattern of keeping several names for one behaviour, so adding two more aliases keeps the callers untouched and adds no new logic.

`applyTheme` should delegate to `applyTagStyle`, which means secondary-button styling. `getTheme` returns the same `manager` and needs @JvmStatic like the others so Java callers can reach it statically. One thing to check is that `getTheme` does not clash with anything else named `getTheme` that those callers use, such as a Context method. A test should pin down that `getTheme()` is the same instance as `getInstance()`, and that `applyTheme` gives a view the same styling as `applyTagStyle`.